The app-uninstall fragment no longer lines up with the helpers around it, and the screen should build and behave as before. Its constructor creates the uninstall and create-file result delegates through factory calls that probably no longer match what is offered. Its permission and shell prompts call a dialog-launcher method under a name that also seems out of step. The uninstall coroutine and removal lambda read the package-name list lazy from the fragment under a public name that the fragment does not expose. The running-apps, app-detail and permission-apps screens have the same kind of drift.

Today the fragment's constructor builds its lazies, wiring the adapter, container and list footer through AppUninstallLambda. It also creates uninstallResult$delegate and createFileResult$delegate with ActivityResultDelegate.forUninstall and forCreateFile. It exposes two of the lazies again under other names, menuContainerLazy and callbackLazy, because the action lambdas read them by those names. checkAndPromptPermission and checkAndPromptShell branch on PrivilegeUtils.hasPrivilege(). Without privilege they open a dialog directly. With privilege they first call WorkHelper.startMainActivity and then open a dialog. In every branch the dialog goes through DialogLauncher.showCommonDialog with an AppUninstallAction carrying index 0 to 3.

The need comes from the callers and callees around this class. AppUninstallCoroutine and RemovalLambda read the package-name list from the arguments through a public field named toolbarTitle. The fragment only keeps that lazy as toolbarTitle$delegate, so those reads have nothing to bind to. The dialog launcher's entry point is called show, so the showCommonDialog calls need that name. The result-delegate creation needs to go through the static helpers p and P on com.bumptech.glide.e_2. What those two names do is unclear from here. I am relying on p producing the uninstall delegate and P the create-file delegate, matching the forUninstall and forCreateFile calls they take over from. That pairing needs a look before I commit to it.

For the missing field I want an alias, not a second lazy. I will add a public final LazyStore toolbarTitle and assign it the same instance as toolbarTitle$delegate. This follows the pattern the class already uses for menuContainerLazy and callbackLazy. It also keeps a single source of truth, so the argument list is parsed at most once whichever name is used. Building a fresh LazyStore would risk two evaluations and two divergent lists. Renaming the existing field would break whatever already reads toolbarTitle$delegate.

The ordering edge case matters. Because the alias copies a reference, it is only correct if toolbarTitle$delegate is assigned earlier in the constructor. If it is assigned later, the alias stays null permanently. I will place the assignment next to the other aliases, after listFooter$delegate, and check that the delegate field is set above it. The result delegates still have to be created in the constructor, as they are now. Activity-result registration has to happen before the fragment reaches STARTED, so I keep them there rather than moving them into onViewCreated. The dialog calls keep their arguments and action indices unchanged; only the method name moves. The usageAccessDenied flag stays computed once at construction.

The sibling fragments need the same treatment. AppRunningFragment gets the same delegate factories and DialogLauncher.show calls. AppDetailFragment's createFileResult goes through e_2.P, and its property array is also exposed as propertyDelegates for ObserverAdapter. PermissionAppsFragment uses e_2.p, adds propertyDelegates for RemovalLambda, and switches to CollectPermissionAppsCoroutineKt.collectPermissionApps. While I am in the files I will also move the lazy, reflect and refs imports up beside the related imports, which does not affect behaviour.

A test should pin down the following. After construction, toolbarTitle is non-null and is the same instance as toolbarTitle$delegate. Reading the package list through either name yields one evaluation. Both result delegates exist right after construction. For each privilege state, the two prompt methods open exactly one dialog with the expected AppUninstallAction index. In the privileged branch startMainActivity runs before the dialog.